Each avatar upload copies the picked image into a new timestamped file in the app's cache directory, and nothing ever removes it. Repeated uploads keep filling the cache. The temporary copy should be gone once an upload ends, whether it succeeds or fails.

Right now `uploadAvatar` creates `tempFile` inside the `try`, with a name built from `System.currentTimeMillis()`. It copies the content from `uri` into that file through `contentResolver.openInputStream`. Because every name is unique, no later upload overwrites an earlier file. The catch shows a toast and the finally only resets `isSaving`, so every file stays behind. Deleting it right after the successful upload would not cover the error path. The cleanup belongs in `finally`. To reach it there, I move the `File` construction above the `try`. Building a `File` object does no I/O, so that move cannot throw.

There are a few edge cases. `openInputStream` can return null, so the file may never be created, and `delete()` then just returns false without throwing. A failure partway through the copy leaves a partial file, which also gets removed. I should check that nothing after the upload reads `tempFile` again. A test should upload once and assert that no `avatar_upload_` files remain in `cacheDir`, then repeat with a failing upload.